When a topic is deleted from its detail screen and the user returns to the "my topics" list, the deleted topic sometimes still appears. This is because the deleted topic is looked up in a per-type sorted list rather than in the rows actually on screen. The deleted topic should disappear from the visible list reliably, whichever sort type is reported back.

In the result handler, the fragment reads the deleted TopicDto and a type string from the returned bundle. It then branches on "0", "1" or "2" and scans sendTimeList, replyTimeList or essenceList for entries whose getTid() matches. The matches are collected into a temp list and removed from the shown list, and adapter.notifyDataSetChanged() is called. The problem is that the object removal works by identity or equality against topicListData, the list the adapter actually displays. If the sorted list for the reported type is stale, or is not the one currently backing topicListData, the matches are the wrong objects, or there are none. The row then stays visible.

The smallest reliable fix is to scan topicListData itself in each branch. The collected objects are then exactly the ones being shown, and removing them succeeds. I keep the three branches and their temp lists as they are rather than restructuring them. That keeps the change narrow, but it means an unknown type still does nothing. The comment needs updating to say the match is now against every shown row. A test should delete a topic while viewing each sort type, and also with a mismatched type, and check that the row is gone and the adapter is refreshed. The per-type lists may still hold the deleted topic, which probably needs a separate look.